The helper classes in the base utils package follow no single naming rule. Some end in "Utils" (DensityUtils, ZipUtils), while others use "Util" or other names, such as ToastUtil, StreamUtil, FileOpener and AppUtil. Callers across the course, question and message-center modules have to remember which form each helper uses. The toast helper, the stream reader, the file opener and the app-version helper should be referred to by consistent "Utils"-style names everywhere they are used, so the project reads uniformly and new code stops mixing styles. Behaviour must not change: the same toasts, file opening and version strings as today.

In this live activity every user-facing toast goes through the static ToastUtil.show helper. That covers the "teacher closed the camera" notice (skipped when exited is set), the reconnect success, failure and in-progress messages (the first two guarded by the times1/times2 counters), the "camera not open" notice when tv_teacherimg is tapped, and the empty-message check before sending chat. The toast helper is being renamed to ToastUtils in the base module, so the import and every call site here have to follow or the file will no longer compile.

The rename is purely mechanical. I keep the method names (show, showToast, showShort) and their arguments exactly as they are, and I keep the contexts too: activity or appContext, whichever each site already passes. That way the messages and when they appear stay identical. The guard conditions around the calls (the exited check, times1 < 1, times2 < 1, cameraClosed, TextUtils.isEmpty) stay untouched.

I considered keeping a deprecated ToastUtil that forwards to the new class. I'm not doing that: it would preserve the inconsistency the rename is meant to remove, and it would let new code keep using the old name. Because the rename is done as one sweep, every user has to move at once. That includes the playback activities, the unzip activity, the message center, the follow-class screen and the analysis screen. The analysis screen holds a ToastUtil-typed field, so it needs a type change and not just a call change. In the same sweep StreamUtil becomes StreamUtils, FileOpener becomes FileUtils and AppUtil becomes AppVersionUtils. Callers use readStream, openFile and getVersionName on those classes, and I should confirm that each renamed class still exposes exactly those methods. Any callers outside the files I touch probably exist, so a project-wide search for the old names still needs doing.

There is little room for edge cases, since no logic moves. The main risk is a missed reference, and that shows up as a build failure rather than a runtime issue. Reflection or string-based references to the old class names are unlikely, but they are worth checking for. A test can pin down that the build succeeds across all modules with no remaining references to the old names. A simple instrumentation check can confirm that, for example, sending an empty chat message still shows "内容不能为空".